Clean up misleading local names in the Hulk SDK init check. The local `sApplication` reads like a static field even though it only holds a copy of `StarkContext.sApplication`. The adapter list is called `gameAdapterPlacement`, but it holds adapter class names, not placements. Clearer names make the init path easier to read. Behaviour must stay the same.

Right now `checkInit` copies `StarkContext.sApplication` into a final local that is also named `sApplication`. The `s` prefix makes it look like a static field, so a reader can think `HulkSdk.init` is reading shared state directly. The string array holds fully qualified adapter class names, and it is passed to `setAdapterClassNames`, yet it is called `gameAdapterPlacement`, which hints at ad placements. I'll rename the locals to `application` and `adapterClassNames`.

I'll change only those names. The null checks on the application and context stay as they are. So do the `HulkSdk.isInitialized()` guard, the 30 timeout, the contents of the adapter list and the one-time `AdEventLogger` sink. Both locals are method-scoped, so no caller elsewhere is affected. I'm doing the same cleanup across the Hulk ad classes: clearer strategy local names and listener parameter names, and the misspelled `setBanneredAdEventListener` and `setNativeedAdEventListener` helpers. Those helpers are private, but their call sites in the same files still need to match. No new test is needed beyond the build passing and the existing init behaviour staying unchanged.